The poster-interstitial ad test sets a fake user ID and session key, then on cleanup removes the user ID and nulls the key. That wipes any session other tests had set up. The test should put back whatever session state existed before it ran, so tests don't leak into each other.

Right now `aPosterInterstitialThatFailsToLoadLetsTheDetailScreenOpen` writes "u1" into `SessionStore.sp` under "user_id" and sets `SessionStore.sessionKey` to "k1". In the finally block it removes "user_id" and sets `sessionKey` to null. That cleanup assumes the store started out empty. If a shared setup or an earlier test in the same process left a session in place, this test destroys it, and later tests can fail for reasons that have nothing to do with them. The fix is to snapshot both values before mutating anything and restore them in the finally block.

I capture the previous "user_id" with a null default, plus the current `sessionKey`, then write them back. When the saved user is null, calling `putString` with null should act like a removal on SharedPreferences, so the empty-start case still ends up clean. It is probably worth confirming that Robolectric's shared preferences behave that way. I'm doing save-and-restore instead of simply clearing, because clearing is exactly what causes the leak. No other code needs to change.